The HTTP helper in HttpTest makes a new default client for every JSON POST and never closes it. Each call therefore leaves a client and its connection resources open. The client should be released once the reply body has been read, even when the request fails.

At the moment the method builds an HttpPost with a JSON entity and an application/json Content-Type. It then gets a client from HttpClients.createDefault(), executes the request, and turns the response entity into a String with the same charset. It returns that string and drops the CloseableHttpClient without closing it. If execute or EntityUtils.toString throws, nothing closes it either. I plan to wrap the client in try-with-resources so it closes on both the normal path and the exception path. A finally block would also work but is noisier. The return stays inside the block, so the body is fully read before the client closes. That ordering matters, because reading the entity after close could fail.

The response object itself is still not closed explicitly. Closing the client should tear down its connection manager, so that is probably enough here. The method signature and the exceptions it throws should stay the same. Callers such as main probably need no change. A test should check that the returned string still matches the server reply, and that the client is closed even when the call throws.